The editor save test measures the saved video's duration twice: once to check it is about three seconds, and again to check the My Studio info label. Both checks should use one measurement, so that the test compares the label against exactly the value it already verified.

In the save test in EditorTest, the saved file's duration comes from DeviceHelper.durationSec(saved). That value is checked against 3.0 with a tolerance of 0.4. Later the test calls the helper a second time, rounds the result to milliseconds, and checks that the tv_info text of the first rv_result item starts with MediaUtils.formatTime of it. Probing the media file twice costs extra work. It also means the label assertion rests on a value that was never itself checked. If the helper ever returned something slightly different, the failure would be confusing.

I plan to store the helper's result once in a local double, seconds, and use it in both assertions. Helper calls inside assertion expressions in this test make sense only if the value is read in one place, so I am not introducing a field or a new helper. The assertions, tolerance, Math.round conversion and message argument stay exactly the same. No other code needs to change, and the test should still check both the duration and the formatted label prefix.